The DI classes in app.di implement and pass around unclear single-letter types such as `a_2` from `f.b` and `h.a`. It is hard to tell which are factories, providers or member injectors. They should use the real Dagger and javax.inject types so the wiring can be read and maintained.

Today ProvideAppFactory implements `f.b.a_2<App>`, and its static `create(AppModule)` returns that same type. The components hold their `App` provider as `h.a.a_2`, and DaggerAppComponent wraps the factory with `f.b.c_2.a(...)`. Member injectors are typed `f.a_2` and called through `.a(...)`. None of these names say what the type is. Judging by how they are used, `f.b.a_2` is a Dagger factory, `h.a.a_2` is a provider, and `f.a_2` is a members injector. So I'm retyping ProvideAppFactory to implement `dagger.internal.Factory<App>` and having `create` return `Factory<App>`. I'm not adding an adapter layer over the old names, because that would keep the confusion in place.

The body of `get` and the `appModule` handling stay as they are. The components have to switch to `javax.inject.Provider`, `ScopedProvider.create`, `MembersInjector` and `injectMembers` at the same time, or their assignments won't compile. The other factories probably need the same treatment. A test should check two things. First, `create(appModule).get()` returns the module's App. Second, the scoped provider in DaggerAppComponent gives back the same instance on repeated `get()` calls.